In the edit-profile screen, the two places that load the user's avatar into the photo view name their lambda parameter `it1`, while the surrounding lambda uses `it` for the user. The names are confusing and easy to mix up. They should be descriptive, with no change in behaviour.

The code loads the avatar in two spots. One is after the user info is saved, where the user is cached, pushed to `appViewModel.userinfo`, and `isRevamp` is set. The other is where the profile fields are bound. In both, the nested `context?.let { it1 -> ... }` sits inside a lambda whose implicit `it` is the user object. `it1` tells the reader nothing and sits right beside `it?.app_poster` or `it.app_poster`, so it is easy to pass the wrong one to `GlideUtils.loadCircleImage`.

I'll rename the parameter to `ctx` in both places. That keeps the outer `it` for the user and makes plain which argument is the Context. I'm not restructuring the calls, because the null-safe `context?.let` still guards against a detached fragment and should stay as it is. This is a pure rename, so there is nothing new for a test to pin down. A build plus a quick check that the avatar still loads in both paths is enough.